Audio albums open in the same play screen as video albums, but that screen always reads the item's video JSON. An audio album's item carries its lines in the audio field, so no poster or lines load. Audio albums should play their audio lines.

Today `success` in AlbumPlayActivity builds a JSONObject from `articleItem.getVideo()`. From it the code takes the poster and passes the object to `VideoAddressGet.getAddress` for the lines. AlbumAudioActivity extends this class and adds nothing, so for an audio item it parses the video field. That field is probably empty or holds no audio lines, and the player ends up with nothing to play. I could branch inside `success` on the item's type, or copy the parsing into the subclass. Both make the parent know about audio, or duplicate the poster and line handling. A small protected hook, `media()`, is simpler. The parent returns the video JSON and AlbumAudioActivity overrides it to return `getAudio()`, so the parsing stays in one place.

The existing try around the parse still catches a missing or malformed audio field, as it does for video. The audio JSON is probably in the same shape `getAddress` expects, but that still needs a look. A test should pin two things. A video album still loads its video lines and poster. An audio album's player gets the lines from its audio field.